The player fragment's listener classes are hard to read and maintain. The code passes bare integers like 0, 8 and 4 to setVisibility. Its parameters carry meaningless names like i, i2 and j. It assigns a HomeActivity local that nothing reads, so it only draws compiler warnings. AsyncTasks are started with a pointless empty argument array. Someone reading the prepared-listener, buffering, full-screen, menu and click listeners has to decode magic numbers to see what happens. The code should state its intent with the platform's named values and meaningful names, and the behaviour must not change.

In PreparedListener.onPrepared the fragment is marked ready and the player listener is notified. The mini play button is then shown in both branches with setVisibility(0), and its icon depends on HomeActivity.isMinimized. After togglePlayback, bufferingProgress is hidden with 8 while playButton and infoLayout are shown with 0. Then PlaylistLoadTask and PlaybackStatsTask start on THREAD_POOL_EXECUTOR with new Void[0]. After the player listener is notified, the method also copies this.fragment.homeActivity into a local that is never used, because everything reads HomeActivity's static fields directly.

I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which means importing android.view.View. The mapping has to be exact: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. The full-screen toggle in ListItemToggleListener and MenuItemClickListener hides seekLayout with 4, not 8, and that difference has to survive so the layout still reserves its space. In BufferingInfoListener, 701 and 702 become MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That makes the comment explaining those codes redundant. I could rewrite the buffering branch more directly, but I'll keep the nested conditions as they are so the logic is untouched. Dropping new Void[0] is fine because executeOnExecutor takes varargs, so it makes the same call. The unused homeActivity locals in SkipClickListener, RepeatClickListener and the others can go, since reading a field has no side effects. The TrackItem cast in the add-to-playlist path can probably go too, and with it the TrackItem import, if getTracks() returns a typed list. I still need to confirm that before removing them.

No behaviour should change, so tests only need to confirm it stayed the same. After onPrepared, the mini button is visible with the play icon when minimized and the pause icon otherwise, the spinner is gone, and the play button is visible. Toggling full screen leaves seekLayout INVISIBLE, not GONE. The buffering start and end codes still flip isReady.